Several call sites, including the user-info settings screen, refer to `Urls` constants by names that no longer match how those constants are declared, so the project does not build. Every reference should use the declared name so the app compiles again and request callbacks still match their URLs.

In this activity, both `onRequestUISuccess` and `onRequestUIError` decide whether a callback belongs to the profile update by comparing `url` with `Urls.post_Set_UserInfo`. That constant now has a capitalised prefix, `Post_Set_UserInfo`. Kotlin names are case-sensitive, so the old reference no longer resolves. The fix is to point both comparisons at the new name. I could keep an alias under the old spelling, but then two names would exist for one URL, which is the confusion this renaming is meant to end.

I should not apply one casing rule everywhere. `MainVM` moves the other way, to `get_Grade`, and `post_Send_Need` keeps its lowercase prefix, so each reference has to follow its own declaration. The comparisons are plain string equality against the URL the request layer passes back. A test should confirm that a successful profile save still enters the branch that saves `newUserInfo`. That only holds if the constant's value stays the same. This still needs a check in `Urls`, along with the remaining callers across the project.